The reading settings store the bilingual content mode (English only, Chinese only, and so on) as a `DisplayMode` type. That name is too generic and does not match the `contentDisplayMode` field it backs. Rename it to `ContentDisplayMode` everywhere it is used. Nothing the user sees or that is saved to disk should change.

In this updater, case 5 reads the chosen index and picks `DisplayMode.getEntries().get(index)`. That value goes into `ReadingSettings.copy$default` as the second argument, right after `settings`, which is the `contentDisplayMode` slot. The settings sheet builds its chip labels from the same `getEntries()` order, so index i refers to the same entry in both places. The only change here is the type name, in the import and at the call. The entry order, the index lookup and the copy mask 4194302 all stay exactly as they are.

Other code refers to the type as well and has to be renamed with it. That includes the settings sheet, the `ReadingSettings` field and its serializer array, `EffectSerializer`, the article header and `PdfExporter`. The header currently reads `settings.displayMode`, which should be `contentDisplayMode`. Before renaming I need to confirm that the enum's serial names stay fixed, probably by checking for a `@SerialName` or an unchanged `serialName`. If they changed, settings that are already saved would stop deserializing. A test should choose each index in order and check that the matching entry is stored. It should also round-trip saved settings through serialization.